The visitor counter on the "mine" page never shows how many people have visited the user's home page. It should show the real visit count, fetched whenever the user info loads, so users can see who is looking at their profile.

Right now MineFragment has a tvVisitor view, but nothing in the load flow ever sets it. The presenter's loadUserInfo only fetches user info and hands it to showUserInfo. The VisitorNum bean is an empty class with no fields, so there is nothing to display yet. I'll give VisitorNum a visitNum field with a default of 0. The presenter will issue a second request to getHomeVisitNum alongside getUserInfo. The view contract gets a matching callback, and the fragment implements it by writing the number into tvVisitor.

I'm keeping it as a separate request rather than folding the count into UserResultWrapper. The visitor endpoint is its own API, and the bean's comment says it is shared with the cafe clerk endpoints. I'm passing false as the last argument to load instead of true like the user-info call. I expect that flag controls a loading indicator, but that still needs checking in load. The fragment guards against a null VisitorNum and leaves the text untouched in that case. A test should check that a returned count ends up in tvVisitor and that a null response doesn't crash.